The onboarding forms (forgot password, temporary account, change username and, probably, change password) each carry their own copy of the same toolbar-submit behaviour. That covers the menu item that turns on once every field holds a value, sending the form through the presenter, and closing with RESULT_OK on success. The copies must be kept in step by hand, and any fix to one has to be repeated in the others. I want that behaviour defined once and shared by all these screens. Each screen should keep only what is really its own, and nothing a user sees should change.

ForgotPasswordActivity extends NotificationBaseActivity and implements ForgotPasswordView. Besides its own inputs, birth date and carrier registration instruction, it owns a FieldValidator named fieldGroup and a MenuItemBinder named menuHelper. It inflates R.menu.onboarding_form_menu and binds the R.id.onboarding_submit item. Selecting that item calls a private submit(), which runs validateFields(), hides the keyboard and calls getPresenter().bindView(this). It also overrides onSubmitClicked to set RESULT_OK and finish, and implements getFormState, getInputFields, getEnabler (null), getActivity and the getPresenter cast from presenterHolder.presenter. ChangeUsernameActivity and TempAccountRegisterActivity contain the same block almost word for word. Only the ActionHandler kind passed in createPresenter and the load view returned from getView2 differ.

The cause is simply duplication. Nothing is broken today, but the shared contract is spread across several classes. A change to when the submit item enables, or to what success does, has to be applied in every copy. One missed copy means one screen quietly behaves differently from the rest.

I'll move that block into an abstract activity in the onboarding package. It extends NotificationBaseActivity and implements ClaimFormPresenterView, and it holds fieldGroup and menuHelper. Each form then extends it and keeps only createPresenter, its layout setup and getView2. I prefer inheritance here to a helper object. The duplicated code is mostly overrides of activity and view-interface methods: onCreateOptionsMenu, onOptionsItemSelected, onSubmitClicked, getFormState and the rest. A delegate would still leave each activity writing every one of those overrides just to forward the call, which removes very little. All the forms already share NotificationBaseActivity as their parent, so adding a layer under it is the natural fit. submit() becomes protected rather than private, so a form can adjust it later if it needs to.

The main trap is field shadowing. ForgotPasswordActivity's initialize still assigns fieldGroup, and it must write the inherited field. If the subclass kept its own fieldGroup declaration, the base class's updateContinueButton and getInputFields would read a null field. The submit item would then never enable, or getInputFields would throw. So fieldGroup and menuHelper must disappear from each subclass. Ordering matters as well. onCreateOptionsMenu can run before initialize sets fieldGroup. updateContinueButton already guards against null, but getInputFields does not, and that stays as it was. I also need to confirm that ForgotPasswordView and the other view interfaces line up with ClaimFormPresenterView, so the overrides still satisfy them.

The other forms need the same treatment: ChangeUsernameActivity, TempAccountRegisterActivity and probably the change-password screen. Each one drops the duplicated imports (Activity, Menu, MenuItem, List, Enableable, ButtonBinder, MenuItemBinder, NotificationBaseActivity) and imports the new base. ForgotPasswordActivity still needs FieldValidator, LocalDate and its click listeners for its own setup. Any code that reaches into these activities for menuHelper or fieldGroup should still compile, because the fields stay public, just on the parent.

A test should pin down the behaviour for each form. The submit item should start disabled and enable only once fieldGroup reports valid. Selecting it with invalid fields must not call bindView. With valid fields it should call bindView exactly once. On success the activity should finish with RESULT_OK. Each form should also still build the presenter with its own ActionHandler kind (4 for forgot password, 3 for change username, 5 for temporary account).